The meeting summary sharing action sheet no longer builds against the current sharing and base SDK, which renamed several of its entry points. It is also out of step with the other share sheets (cloud record, meeting sharing) and with the meeting sharing view model's callback interface, which are being updated to the same API. The sheet should compile again and behave exactly as before. Binding the view model, handling item clicks, detaching and finishing the activity on dismissal, and showing the "WeChat not installed" toast must all stay correct.

The sheet binds its view model through BaseActivity.bind and assigns onItemClickListener, onDismissListener and itemGroups as Kotlin properties. Its SharingCallback overrides onShared. The "not installed" branch matches on the class name of WechatSharing. The other sheets and MeetingSharingViewModel are moving to the renamed API: BaseActivity.bindViewModel, explicit setters on ShareActionSheet, and a callback method now called onSharingCreate. So this file is left calling names that no longer line up. I'm changing the names only, not the behaviour. The dismiss handler still calls thisMethodIsOnlyForLegacyCodeDetachedAndDestroy and finishes the activity only when it isn't already finishing, so a click that has already closed the host won't finish it twice.

I'll follow the pattern the sibling files use and call setOnItemClickListener, setOnDismissListener and setItemGroups, rather than adding wrappers or keeping the old property syntax. For setItemGroups I'll cast groups.toTypedArray() to Array<List<WebItemInfo>>, as MeetingSharingActionSheet does. That is an unchecked cast, so the element type of groups needs checking. WebItemInfo probably needs an import here too. The toast branch compares against a class name string. If I rename the import to WeChatWebpageSharing and don't update the when arm, WechatSharing no longer resolves and the file stops compiling. Both have to change together. WechatWebpageSharing is still imported next to it, and whether the two names refer to different classes is unclear, so I'll check which one the launcher actually reports.

A test should open the sheet, pick each item, and confirm that the host activity finishes once. It should then dismiss without a click and confirm that the view model is detached and the activity finishes. It should also simulate WeChat being missing and confirm that the wechat_not_installed toast still shows.